The AudioLinkInfo model lives in the audio link message package, but club-room code in the audio club area depends on it heavily. It belongs with the club messages. Every consumer needs to keep compiling against the single relocated class.

This file imports AudioLinkInfo from com.quavatro.cyvozo.business.audio.link.msg, next to the other club imports such as AudioClubPresenter and ClubLogger. The class is moving to com.quavatro.cyvozo.business.audio.club.msg. Once it moves, the old import stops resolving, so the only edit here is to repoint the import. Nothing else in this file should need to change. I'm keeping one class and moving it. Leaving a duplicate or a subclass behind in the link package would give two AudioLinkInfo types and make assignments ambiguous.

The classes left in audio.link.msg lose their same-package access, so each now needs an explicit import of the club version. Those include AudioLinkUsersMsg, which is also gaining a seat list of LinkSeatModel. The union listeners, adapters, views and senders all switch their imports the same way. Any remaining reference to the old path would fail the build, so I'll search the whole project for it. Apart from the new seat field, there is no runtime behavior to test beyond a clean compile. Reflective or serialized uses of the fully qualified name still need a look.